When the tag picker screen is recreated, for example on a rotation, tags the user has already removed come back. Edits made in the picker should survive recreation, so that a rotation mid-edit does not undo them before the user confirms with OK.

Right now SelectTagActivity's onCreate always begins a fragment transaction, even when savedInstanceState is non-null. So after a recreate, a fresh fragment probably replaces or joins the one the framework restored. Inside SelectTagFragment, onActivityCreated wrongly calls super.onCreate instead of super.onActivityCreated. It also never reads back the list the fragment saves in onSaveInstanceState, so mTags likely starts over from the intent's "name" extra. I'll have the activity return early when savedInstanceState is non-null, so it keeps the restored fragment. In the fragment, I'll reload mTags from the saved "name" list and call the correct super method. Just re-reading the extras would bring back the original, unedited selection.

The test needs to hold on to the ActivityController so it can call recreate(). The picker helper should keep it in a field. After removing a tag, the test checks that "Abend" and "Sport" are shown. It then recreates, takes the new activity, idles, and checks that the same two tags are still shown. After that it goes on to the existing OK click.